In the company search results list, rows sometimes show the wrong content after scrolling. A company whose name, open status, content text, phone/map actions or "more" button is missing can show values or controls left over from another company that used the same row earlier. A row that once hid its name or status can also stay hidden for a later company that has one. Tapping a nested detail row can crash if no click handler was provided. Each row should show only its own company's data, and taps should never crash the list.

In onBindViewHolder, the adapter handles each optional field in one direction only. For tvCompanyName and tvOpen it hides the view when the value is empty, but when there is a value it sets only the text and never makes the view visible again. Since RecyclerView reuses holders, a holder that was bound to a company without a name stays GONE for a later company that has one. tvContent has the reverse gap: its text is set when content exists and left alone otherwise, so stale text carries over. The phone/map block and the ibMore block set up the views when data exists and do nothing in the else case, so old buttons and listeners stay on rows that should not have them.

The fix I want is the usual one for recycled holders: every branch puts the view into a definite state. For the name and status I set VISIBLE in the branch that has a value. For content I clear the text in the else branch. For phone/map I hide llPhoneView and llMapView, and for more I hide ibMore. I assume the "present" branches already set those views visible. I still need to check that, because if they don't, hiding in the else branch would leave a row hidden for good. Resetting everything at the top of the method would also work, but completing each existing if/else keeps the logic in one place per field. The nested BaseDetailAdapter callback calls onItemClick directly, so I guard it with a null check.

Tests should bind a holder to a company with all fields, then to one with none, then to the full one again, and check visibility and text each time. They should also tap a nested row with a null onItemClick and confirm it does not throw.